The staking screen has fallen out of step with the code around it. It still refers to its dependency module by an old name and builds the web-view launch intent in a callback form the navigator probably no longer accepts. The screen should build again and behave as before. The same module must load on create and unload on destroy, and links must still open in the web view with the same extras.

Right now StakingActivity calls unloadKoinModules and then loadKoinModules with appModule in onCreate, before setContent. That order matters because `by inject()` resolves lazily, and the service is first read inside the composition. onDestroy unloads the module again before super.onDestroy. All of this should stay. The only change is that the module is now declared as AppModule16, so every reference and both doc comments switch to that name. I am not touching the unload-then-load order. It is what stops a recreated activity from loading the definitions twice.

The second mismatch is the callback passed to navigator.startActivityForClass. It takes an explicit `intent ->` parameter. In YieldHostActivity, the same call now uses a receiver lambda that calls putExtra directly. So the callback is probably typed with Intent as its receiver, and a one-parameter lambda would no longer type-check. I could keep the named parameter by switching to another navigator method. However, startActivityForClass is the one this screen already uses, and matching the receiver style keeps the call site small. The two putExtra calls keep the same keys and values: a fixed flag pair and the url.

A test should check three things. Opening a link starts the web view with both extras. The injected service resolves during the first composition. After onDestroy, the module's definitions are gone.